Any logged-in user who knows a registered dashboard's id can run its queries, whether one at a time or all together. Any such user can also register into another user's harness session, or into an existing dashboard that belongs to someone else. Those calls should be refused with the usual subject or session permission errors.

Many AI endpoints also replace the thread's user context with an integrated one and never put the caller's context back. That context leaks into whatever runs next on the thread.

The SVG icon endpoint can return truncated content, because it trusts `available()` for the file size.

Right now `registerDashboard` switches to an `IntegratedUserContext` and then only validates its inputs. It checks that a sessionId is present and that a given dashboardId exists in the `DashboardFileStore`. Nothing ties the session or the existing dashboard to the caller. `executeRegisteredQuery` prepares the query and goes straight to the recall domain. `executeAllDashboardQueries` checks only that the dashboard exists. So permission follows knowledge of an id, not ownership. The subject-based endpoints already guard with `checkSubjectAccess`, and I want the dashboard paths to match.

For registration, the dashboard lives in a harness session, so ownership is really session ownership. I run the session check for `ChannelType.ABI` against the request's sessionId right after the context switch. When an existing dashboardId is given, I also load the stored record and check its stored "sessionId". Otherwise someone could pass their own session and write into another user's dashboard. That second check belongs in the existing-dashboard branch of the if/else, after the not-found case, so a missing id still gets the param error. The stored value comes out of a map and gets cast to String. I still need to look at how the session check treats a null there, for example an older record with no sessionId.

For execution, subject access is the natural gate, because the query touches a subject's data. In `executeRegisteredQuery` the prepared query already carries `getSubjectId()`, so I check it before building the recall domain. In `executeAllDashboardQueries` I check the stored "subjectId" from the file store after the existence check. Re-checking the session here would be stricter than the data itself requires. Subject access is what the other data endpoints already use.

The context leak is the other half. `registerDashboard`, the preview path, `saveFieldAiConfig`, the field-semantic lookup, calc-field save and the topic list all set the current context. I capture `UserContext.getCurrent()` before each try and restore it in a finally. For the preview, the delegate probably switches the context itself, so it gets the same wrapping. `saveFieldAiConfig` needs its setCurrent and its early `checkSubjectAccess` return moved inside the try. As it stands, that early return happens outside any try, so even with a finally added it would skip the restore.

The icon readers here and in `AiQueryService` size their buffer from `is.available()`. That value is only an estimate, so the result can come back cut short or empty for some streams. `readAllBytes()` fixes both places, and the string can then be built from the whole array. Other files need small fixes alongside this. One is the null catalog id in `flattenCatalogNodes`. Another is requiring the table's resource to belong to the given subject in `ChatService`. A third is decoding Base64 only when it is tagged, as UTF-8, in the SSE adapter.

The invoker test should switch the current user to a second user id, 2002. Running the registered query and all dashboard queries should then give `ABI_AI_SUBJECT_PERMISSION_ERROR`. Registering with the original session should give `ABI_AI_SESSION_PERMISSION_ERROR`. So should registering into the existing dashboard id from a new session, "ai-sess2", and that case pins down the stored-session check. Clearing queries and filters keeps validation errors from masking the permission result. A subject-list case with a DataCloud root catalog that has no id should come back as "dc_root_catalog".